Local variables holding a Performance (or a GameInfo) are named "pref" or "gamePref" across the code, as if they were preferences. In GameRandomizer, the array of performance names is called "keymap" and the GamePoints array is called "pointsMap", though neither is a map. These names mislead anyone reading the category and top-games logic. The wanted outcome is that these locals say what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

In GameRandomizer, initCategories takes the names from Performances.getPerformanceNames(), stores them in a local called keymap, and calls initCategory on each one except "personal". initCategory and getTopGames each look up a Performance into a local named pref. getTopGames then builds a GamePoints array called pointsMap, sorts it in ascending order, and returns up to three game names. None of these objects is a keymap, a preference or a map. The names are simply wrong for what they hold, and the same "pref" habit shows up in SessionPageView, TrainingFragment, TrainingListAdapter and GameRegistry (as gamePref for a GameInfo).

I rename the locals only: keymap becomes performanceNames, pref becomes performance, pointsMap becomes gamePoints, and gamePref becomes gameInfo. I leave the public signatures and the logic alone. That keeps the change mechanical and easy to review. Bundling a refactor of getTopGames here would tangle a pure rename with a change in behaviour. In SessionPageView the parameter of setPerformanceBackground is already called performance but holds a View, so renaming pref to performance would clash. That View parameter becomes performanceView first.

Java would catch a missed reference as a compile error, so the risk is low. I still need to check for shadowing wherever I introduce "performance" next to an existing name. No new test is needed. The existing behaviour should stay pinned: ascending, stable order, at most three names, and "personal" never reset. The example in the comment, counts a=2, b=0, c=1, d=0, gives [b, d, c].